In the now-playing title code, the value taken from getYear() is held in variables named genre and hasGenre. The comment next to it even gives "2012" as the example. The output is correct, but the naming misleads anyone reading or extending the formatting. Rename so the code says it appends the year, and leave the displayed text exactly as it is.

Right now the block calls current.getYear() but stores the result in a variable called genre. It computes hasGenre from that and uses it to build the " (artist, album, year)" suffix. The only problem is the name. Someone reading this later could easily think the genre is being shown, or might add a real genre field and get confused by the name clash. I'm choosing to rename and not to switch the call to a genre getter, because the comment gives "Song (A, 2012)" as the expected output, so showing the year is what's intended.

The renames are genre to year and hasGenre to hasYear. They apply everywhere in the block: the null/empty check, the opening condition, and each of the three branches (artist present, only album, neither). The logic doesn't change, so the result for every mix of empty and null fields should be identical to today. Since this is only a rename, the useful check is that title formatting gives the same strings as before, for example artist plus year with no album giving "Song (A, 2012)".